Logging is split across several in-house wrappers: AppLogger with AppLoggers, AppLoggerFactory, and Logger2 with its LoggerFactory. Each class picks one at random. The codebase should log through SLF4J everywhere, including ForegroundTracker, so that all classes share one logger type and one configuration.

ForegroundTracker declares a static logger typed as AppLogger and gets it from AppLoggers.get(ForegroundTracker.class). Nearby classes like BackgroundNotifier use the same pair, and others use AppLoggerFactory.forClass, AppLoggerFactory.getLogger or Logger2. The project is moving all of them to org.slf4j.Logger obtained through LoggerFactory.getLogger(Class). Here that means swapping the two imports and the field's type and initializer. The field stays private, static and final, and stays keyed to ForegroundTracker.class.

The existing log calls in the class body still need a look. If they use only the usual level methods such as debug, info or warn with string or format arguments, they should compile against SLF4J unchanged. If AppLogger offers a method SLF4J lacks, that call site needs adjusting. The slf4j-api dependency, and probably a binding, must be on the classpath. Once every caller is moved, the old wrapper classes can go. A test only needs to confirm the class builds and that its foreground/background transitions still log as before.